After picking a photo from the album for a subjective question on the answer card, the test only confirms it returns to the card. It never checks that the thumbnail is fully visible, sits beside its question number, and stays within the screen width. A layout regression there would go unnoticed.

The test picks a photo from the album, waits until the card activity is on top again, and then clicks tv_submit. Nothing in between checks how the photo is laid out. I want to look at the SubjectiveView row in questions and take its tv_number. From that view's parent I take the recycler_view, then the iv_picture inside its first child. That tree path is probably how the row is built, but I should check it against the row layout. The number should read "4、" so I know I have the right question. AppHost.seen should say the thumbnail is visible.

For placement I use screen coordinates from getLocationOnScreen. A parent-relative check would miss cases where the thumbnail has drifted outside the window. Two conditions matter. The thumbnail's left edge must be at or after the number's right edge. Its right edge must be no greater than the decor view's width. That catches overlap and clipping without fixing exact pixel positions.